Several tests repeat the same navigation by hand: open the dashboard, tap MENU, tap Services or My Account, open the next started activity, then let work settle. The copies in SmartFormTest and ServicesTest can drift apart. The test harness should offer one shared way to reach the services hub, and these tests should use it and the existing My Account path, so the navigation is defined in one place.

Right now `aboutMyHomeFormDrawsItsFieldsAndChecksThem` and `serviceForm` in SmartFormTest each build the route inline. They tap `ModuleHelper.getModuleTitle("MENU")` and then "MENU_MY_ACCOUNT" or "SERVICES" on the dashboard's decor view. They open `shadowOf(dashboard).nextStartedActivity` and call `AppRun.work()`. `openHub` in ServicesTest does the services route the same way. `AppRun` already has a helper just above `efficiency` that returns the account screen, and `efficiency` does MENU then Efficiency. So a services helper that taps MENU and SERVICES, opens the started activity and runs `work()` fits that pattern.

I'll add that helper to `AppRun` and point both test files at it. The My Account path in SmartFormTest will go through `AppRun.myAccount`. I still need to check that `myAccount` does the same taps, open and `work()` call as the inline code. If it does, the test keeps the same behaviour. After that, `serviceForm` still taps the topic on the hub and reads `shadowOf(hub.application).nextStartedActivity`, so that part stays the same. No new assertions are needed. The existing SmartFormTest and ServicesTest cases should pass exactly as before, which shows the shared navigation reaches the same screens. The edit to the UsageOverviewFragment formatter is a separate readability cleanup and doesn't touch these tests.